Several shared widgets misbehave in ways users can hit. A fling along one axis stops at once. Calling refreshLayout on the tab bar with the tab that is already selected leaves no tab selected. Touching the letter index crashes when the view is very short or the list is empty. Touching the gallery pager before its first picture arrives crashes. A HorizontalListView inflated from a layout, or scrolled by a long step, shows gaps or keeps stale items. Fix these so each widget behaves sensibly, and cover each case in ViewsTest.

Each of these is a small logic slip in a different widget, so I am handling them together with one test per symptom in ViewsTest. FlingAnimation decides whether to keep running by requiring both velocityX and velocityY to exceed the threshold. A purely horizontal fling has zero vertical velocity, so update reports it finished on the first frame. The condition should be "either axis is still fast", not "both". The test sets only velocityX to 1000 and expects update(null, 16) to return true. Passing null as the first argument also checks that update does not need that argument.

BaseTabSwitchView.refreshLayout rebuilds the tabs but keeps current. When initIndex equals current, setTabUI probably treats the call as a no-op, and the freshly built tabs stay unselected. Resetting current to -1 before selecting fits the fact that nothing is selected after a rebuild. An out-of-range initIndex still selects nothing. The existing tab test already has "消息" selected, so I call refreshLayout(1) there. Then I assert the tab is selected again and that content built with a previous index of -1 is present ("内容1，之前-1").

IndexView.onTouchEvent computes the item height with integer division. When the height is smaller than the number of entries, that height is 0 and y / firstItemHeight throws. An empty list divides by zero even earlier. I am switching to a float item height and skipping the touch handling when the list is empty. In the test I lay the view out at 20×20 and touch at y 10, expecting "N13". Then I set an empty list and touch again, expecting no new callback, so the last seen entry is still "N13".

GalleryViewPager only hands the gesture to the ViewPager when mCurrentView exists and allows scrolling. Otherwise it falls through to the else-if, which calls mCurrentView.onRightSide(). With no picture yet, that dereferences null as soon as a move produces a delta. Treating "no image yet" like "image allows paging" in both onInterceptTouchEvent and onTouchEvent fixes the crash and lets the pager page normally. The test sends down, move and up with no adapter and simply must not throw.

In HorizontalListView, recycleInvisibleViews and drawVisibleViews each handle at most one child per call. A scroll wider than one item leaves off-screen views attached and fails to fill the newly exposed area. Looping until the edge child no longer qualifies, and breaking out otherwise, handles any step size while keeping the existing edge rules: a left child goes once its right edge is at or left of scroll. The constructor comment should also say that the first measure builds the views, which the test pins down. It adds a list built from the constructor with 20 items 50 wide and gives it a width of 300, and after idling "项5" must exist. After scrollTo(200, 0), "项9" must be present and "项3" gone, because its right edge is 200 and that is at the scroll position.

To keep the tests short, I am pulling the anonymous BaseScrollAdapter out of the advertise test into an items(name, count, width) helper. It labels each item name plus position and places it at position times width. The advertise test then uses items("广告", 3, 300), which matches its current adapter exactly, so its behaviour does not change.